The banner setup in `bannerad` has some dead weight. `init()` checks a freshly constructed `ImageView` for null before adding it, and that check can never fail. It also casts `miniLayout` to a `ViewGroup` local just to hand it to the ad worker factory, which needs an import used nowhere else. This makes the code look more defensive and convoluted than it is. I want it simplified with no change in behaviour: same views, same layout rules, same ad worker call.

Right now `init()` builds `adView` with `new ImageView(act)` and then wraps the layout-params setup and `addView` in `if (adView != null)`. A constructor in Java never returns null, so the branch always runs. The guard only suggests a failure mode that doesn't exist. Later, `miniLayout` is cast to `ViewGroup` and stored in `container`, and the only use of `container` is passing it to `AdWorkerFactory.getAdWorker`. Since `miniLayout` is already placed with `addView` on `adMiniLayout`, it is probably a `LinearLayout` and therefore already a `ViewGroup`. That makes the cast an upcast that does nothing, and I can pass `miniLayout` directly. I'd still confirm its declared type before relying on that.

I'll flatten the null check so that the `RelativeLayout.LayoutParams` with MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_BOTTOM are built and `adView` is added unconditionally. I'll drop the `container` local and the `android.view.ViewGroup` import, which should then be unused. I considered keeping the local under a clearer name, but it adds nothing. The try block and the listener stay exactly as they are, and so does the comment about `mBannerAd` keeping its prior value on an exception. A test, or at least a manual check, should confirm that the banner still attaches at the bottom center and that the ad worker receives the same `miniLayout` instance. The build should also pass with no unused-import warnings.